The search screen is out of step with the rest of the app. Its keyboard-hiding, image-preview and data-lookup calls use unclear names that do not match what the other screens call. After a search, the keyboard should close. Results should come from the app's bundled wallpapers, filtered by keyword. Tapping a result should open the full-size image in a preview that has a close button and closes on tap, the same as the other image screens.

When the search action fires, this screen calls `search(name)` and then `h_2.a(search)`, which is presumably meant to hide the soft keyboard. The item click builds a preview through `a.m()` and a run of single-letter calls (`K`, `L`, `M`, `N`, `O`). Results come from `ArticleDataSource.query(name)`. Those names are unclear, and they do not line up with the rest of the project. The image activity already does `ImagePreview.getInstance()`, `setContext` and `start()`. The bundled data source exposes `getList(keyword)` and `getArticles()`, not `query`. So I'll switch to `QMUIKeyboardHelper.hideKeyboard`, the descriptive `ImagePreview` setters, and `getList`, keeping the same call order and the same true/true flags. I'm not adding a wrapper of my own, because the other screens call the library directly.

`getList` returns a fresh list of wallpapers whose title contains the keyword. Articles never appear in it. An empty keyword matches every wallpaper, probably fine here. If the asset fails to load, the list is just empty, and the adapter should cope with that. `getPath()` on a wallpaper is the large image URL, which is what the preview should show. The same renames are needed in the image fragment and the image activity. The fragment also needs its `@BindView` ids filled in. A test should check that a keyword search returns only wallpapers whose title holds it, and that tapping a result opens the preview on that item's path.